On the transfer collection screen (Cobrar_Pagos_Transferencia), the exchange factor breaks on devices whose locale uses a decimal comma. The screen shows the factor as "35,50", and pressing Enter then fails to parse it. Pressing Enter on an empty factor field fails the same way. Worse, if saving the transfer hits an error, the screen still reports success to the caller, and a second try closes without saving anything. I want the factor to work with either decimal separator and an empty field to be ignored. A failed save should keep the screen open and let the user retry until the save really happens.

Right now the factor read from TDOCUMENTOS is put into txtFactor with String.format("%.2f", nFactor). That call uses the device's default locale, so on a comma locale the field gets a comma. The Enter handler then passes the raw text to Double.parseDouble in three nested places, and the comment there already notes that parseDouble needs a dot. So the screen can fail to parse a value it wrote itself. The same handler calls parseDouble on empty text whenever Enter arrives, and that throws too. That is probably not caught inside the listener.

The save path has two faults that add up. In returnParams, _bRetornado is set to true before GuardarDatos runs, and it is never cleared. GuardarDatos catches its own exception, shows the message through Utilidad.Wait, and then drops through to return true. So a failed write looks like a success: returnParams goes on to setResult with code 1 and finish. Even when GuardarDatos does return false, the next Enter or menu press skips the save and finishes anyway.

For the separator, I could pass Locale.US to String.format or parse with a locale-aware NumberFormat. I prefer to normalise commas to dots both when writing the field and when reading it. That also accepts a user who types a comma by hand, and "%.2f" produces no grouping separators, so swapping the one comma is enough. The empty case gets a length check in the Enter condition, so the keypress leaves nFactor unchanged. For saving, the catch block should return false. Returning false on the failure branch should also reset _bRetornado. On success the flag stays set, so a second trigger still finishes without writing twice, which keeps the reason the flag exists. The comments around the flag and after the catch describe the old behaviour and need rewording.

The other payment screens (retention, cash, cheque, deposit) have the same Enter parsing and the same flag-then-save pattern, so they get matching treatment. Cash also has an amount field that it parses in returnParams, and an empty value there should count as 0 so ValidarDatos rejects it. Screens I am not touching here still need a look for the same pattern.

Tests should run under a comma-decimal default locale. They should check that the displayed factor uses a dot and that Enter parses it, and also that typing "35,5" yields 35.5. Enter on an empty field must not throw or change nFactor. If GuardarDatos throws, returnParams must not finish or set a result, and a retry must attempt the write again. After a successful save, a second returnParams call must finish without a second write.